Coroutine and lambda bodies across the app return a no-value result through several different local marker objects (NoResult, UnitValue, an unclearly named singleton) instead of Kotlin's standard Unit. Callers written against Kotlin expect Unit, so these should all consistently return the standard value.

Today ShiftDateAction.invoke builds a fresh instance with create, runs invokeSuspend, and returns NoResult.INSTANCE. invokeSuspend launches LoadUsageByDate through TaskLauncher.launch and also returns NoResult.INSTANCE. The comment in invoke says the body never suspends, so that value is always what callers get back. Anything on the Kotlin side that compares the result with Unit or relies on it being Unit will not match a separate marker object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both invoke and invokeSuspend, and update the comment so it names Unit. The launch call and the create-then-run flow stay as they are.

The same swap is needed everywhere else: AppViewModelActions uses NoResult, ArrowForwardIcon uses UnitValue, and many composable lambdas return U3.o_2.a. They should all return Unit.INSTANCE so there is one no-value result instead of three. I could make NoResult an alias of Unit, but that keeps an extra name that callers would have to know about. Whether the old marker classes still have other users needs checking before anyone removes them. A test should call invoke and confirm the result is identical to Unit.INSTANCE and that the load is still launched.